The LAN sync work needs a defined set of user-facing states: idle, not paired, already in progress, syncing or auto-syncing, fetching from desktop, success, unsaved items, partial, update both devices, desktop offline, failed and sync error. Without it, the status text mapping has nothing to switch over, and users cannot see where a sync with the paired device stands.

This file already has a `text()` extension that maps each sync status to a localized string. Its `Failed` branch formats `errorMessage.toString()` and its `SyncError` branch formats `errorName`. The type it switches over needs to exist in a form the `when` can check exhaustively. Probably it lives nowhere reachable by this module yet, now that the LAN server, seal and pairing pieces are being added.

I plan to declare a sealed interface right below the mapping, so states and wording stay together. Stateless states become data objects. States that carry data become data classes: an unsaved-item count, a nullable error message, and an error name. Because `errorMessage` is nullable and goes through `toString()`, a null prints as "null". I am not changing that here. I still need to check that the other `text()` branches name each of the fourteen states exactly, since the sealed `when` has no else branch. Callers that emit statuses also need a look. A test should render every state and check that the unsaved-item count and the error details appear in the text.